The margin-trading "buy to return" page (page 608) needs somewhere to keep shared state. It has to record the stock code it last sent and the contract the user picked. The shared runtime data holder has no place for either today. Without them the page cannot keep its state, and the buy-to-return flow cannot be built or exercised in tests.

The runtime data holder already keeps per-session trade state as plain fields with setters, such as buyStockCode and saleStockCode. The buy-to-return page, RzrqZxMqhq, needs two more such values. One is the stock code it last sent to the server. The other is the contract the user selected for repayment. Nothing holds these at the moment, so the page cannot store them where other parts of the app would look. I follow the existing pattern: a private String field for each, next to buyStockCode, with a short doc comment, and simple setters placed beside setSaleStockCode. I keep this small and write no logic here. Whether getters are also needed depends on how the page reads the values back, and I still have to check that.

Other pieces are moving at the same time. RzrqZxMqhq is switching to ResultMessage, handleNoticeMessage and isEmptyPrice, and the password navigation now uses ButtonBarWeituo. A test should open page 608, press buy with no stock entered, and check that the dialog asks for a stock first.